Saving a real name from the settings popup goes wrong when the name contains spaces, an ampersand, a plus sign or non-ASCII characters such as Chinese. The server receives a cut-off or garbled value. Any name the user types should be stored exactly as entered.

Right now the click handler reads `realName` from the view model and, if it is not empty, appends it straight onto "/api/user/update/name?real_name=" before calling `HttpClientUtils.INSTANCE.getAsync`. Nothing escapes it. An "&" starts a new parameter and cuts the name short, "#" begins a fragment, "+" becomes a space on the server, and characters outside ASCII depend on how the HTTP layer treats an invalid URL. I am keeping the GET request and the existing endpoint, so the fix is to percent-encode only the value before concatenation, using UTF-8 explicitly. Encoding the whole URL would escape "?" and "=" too. Changing to a POST body would need server changes I cannot assume.

`URLEncoder` turns a space into "+", which query-string decoding on the server should read back as a space. That is probably fine, but I should confirm it. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to check whether an existing try block already covers this spot or whether I add one. The empty check stays as it is, so an empty name still sends nothing. A test should send names containing a space, "&", "+", and Chinese characters, and then assert the exact encoded query string.